The test class still wraps its `findViewById` results in explicit `(EditText)` and `(TextView)` casts. These casts are now redundant and show up as compiler/IDE warnings. The cleanup should remove that noise and leave the test behaviour exactly as it is.

In `TestActivityTest`, the `field()` helper casts `activity.findViewById(R.id.editText1)` to `EditText`. The result-reading code casts the view found on the `ResultActivity` built through `Robolectric.buildActivity(...).setup().get()` to `TextView`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment or return target. That makes both casts redundant, and they probably trigger redundant-cast warnings. I drop the casts and let inference supply `EditText` from the method's return type and `TextView` from the local variable `shown`.

This only works if the project compiles against an API level where `findViewById` is generic. The change is worth checking against the build configuration. There is no behavioural edge case: a wrong view type would still fail with a ClassCastException at the assignment. No production code needs to change. No new test is needed. The existing tests that type answers into the field and read `shown.getText()` should keep passing unchanged, and that confirms the cleanup.